The shop menu class is hard to read because many places spell out full package paths for everyday Minecraft and JDK types: slots, data slots, containers and the locale used for lower-casing search text. The same habit shows up in the lobby seat service's Seat record. I want these references cleaned up so the code uses short type names in the usual way. Behaviour must not change at all. Menu layout, data syncing, search filtering, click handling and checkout must work exactly as before. This is about readability and consistency for whoever works on these files next.

The menu class is large and does a lot. It builds catalog, cart and side-panel slots, registers four anonymous data slots for scroll row, category, entry count and selling, filters items by search text, routes clicks by mode, and builds the checkout list. Throughout, it refers to net.minecraft.world.inventory.Slot, net.minecraft.world.inventory.DataSlot, net.minecraft.world.Container and java.util.Locale by their full names. They appear in local variable declarations inside the click handlers and quick-move methods, in the extends clauses of CatalogSlot, SidePanelSlot and LockedSlot, in the edit-mode slot construction, and in the lower-case calls in the search filters. None of this is wrong, but it makes long methods noisier than they need to be, and it doesn't match the rest of the file, which already imports types such as SimpleContainer, Inventory and Player.

My plan is simple: use the short names everywhere and make sure each one resolves through an import. Container is the only one I know needs a new import, and it belongs next to the existing net.minecraft.world.SimpleContainer import. For Slot, DataSlot and Locale, I still need to check the import block to confirm they are already imported. If any is missing, I add it so the file still compiles. I prefer explicit single-type imports to a wildcard on net.minecraft.world.inventory. A wildcard would hide where each type comes from, and it could pull in names that clash with the menu's own nested classes.

The main risk with shortening names is a clash. I need to confirm that nothing in this file or its imports declares another type called Slot, Container or DataSlot. A nested class or a second import with one of those names would silently change what the short name means, or stop the file compiling. The nested slot classes here are CatalogSlot, SidePanelSlot and LockedSlot, so they don't collide. I still want to check the full import list, including ContainerInput and the menu-type imports. Locale is only used for Locale.ROOT in the four search lower-case calls. Those calls must keep ROOT so matching stays independent of the player's locale, and the trim after lower-casing must stay in the same place.

Nothing about behaviour changes here. The order of the data slots matters because client and server match values by registration index, and I am only renaming the anonymous class's supertype, not reordering anything. The edit-mode slot mapping still uses col + row * 9 + 9 into the player inventory. The checkoutEntries and removeCheckoutEntry methods still pick display when selling and cart otherwise, now typed through the short Container name.

The lobby seat service has the same habit. Its Seat record's blockPos method spells out net.minecraft.core.BlockPos both in the return type and in the constructor call. I will shorten it the same way. That file probably needs a BlockPos import as well, so I have to check its import block rather than assume one is there. The comment saying a new BlockPos is built on every call stays true.

For verification, a clean compile of both files is the main gate, because a rename like this either resolves or fails loudly. Beyond that, any existing tests or an in-game smoke check should still pass unchanged. That means opening the shop in buy, sell and edit modes, searching with mixed-case text, shift-clicking cart entries, and removing a checkout entry. If there are tests around search filtering or data slot syncing, they should pin the case-insensitive matching and the data slot order, since those are where an accidental change would be hardest to spot.